The card views still expose their child views through Java-style getter functions such as getBookmarkView() and getShareView(). This reads awkwardly from Kotlin and doesn't match idiomatic style. Callers should read these as plain properties, e.g. bookmarkView, and subclasses should override them as properties.

FeaturedOpinionCardView overrides getBookmarkView, getShareView and getBrandedSponsoredContentTextView as functions that each call findViewById on every access. The base class, BaseCardView, probably declares these as abstract or open functions, so renaming them is not local. Once the base turns them into properties like bookmarkView, every subclass has to override them as properties. That includes RegularOpinionCardView, PlainCardView and PlainImageCardView, plus any others I still need to look at. Otherwise they won't compile.

I'm using custom getters that keep calling findViewById instead of lazy or cached fields. That keeps the lookup timing the same as now, which matters if views are looked up before inflation or the layout gets swapped. The nullable type on brandedSponsoredContentTextView stays, so layouts without that view still work through safe calls. Behaviour shouldn't change. A render test on the featured card should check that the bookmark icon and sponsored-content text still resolve to the right views.